The ad setup in the favourites screen, and in the other fragments that show banners, refers to ad classes and methods with unclear names (d_2, f, a, b) that don't match the Google Mobile Ads API the project builds against. The ad code should use the SDK's public request and loading API so it compiles against the library and stays readable and maintainable.

Right now FavoriteFragment imports com.google.android.gms.ads.d_2 and types its adRequest field with it. In onCreateView it builds the request through new com.google.android.gms.ads.f() with chained b(...) calls for the two test device strings and a final a(), then passes the result to adView.a(...) twice. None of these names is part of the public SDK surface I'd expect, so the fragment depends on identifiers that are opaque and probably don't resolve. The same construction appears in CurrentWeatherFragment and ForecastFragment, so I'll fix all three together rather than leave mixed styles behind.

I'll type the field as AdRequest and build it with AdRequest.Builder, calling addTestDevice for R.string.ad_test_device_1 and ad_test_device_2, then build(). I'll load it with adView.loadAd. This maps each call one-to-one, so the test device list and the listener wiring (AdLoadListener2 via setAdListener) behave as before. The favourites and current-weather fragments call the load twice, while the forecast fragment calls it once. That difference deserves its own look and shouldn't get mixed into this rename. A check should confirm the project compiles and that each banner still loads a test ad on the listed devices.